When a Dart caller asks the Bluetooth plugin to scan with a service UUID string that is not a valid UUID, the channel does not yet reliably answer with a failure. The call should come back with error code "220007" so callers can tell bad input from other faults.

The channel test exercises calls such as scanBleAction on the "flutterBasecore" channel through a call helper. It already covers a successful scan with the adapter enabled, where each device map carries "peripheralUUID" and "RSSI". No test covers a scan whose serviceUUIDs argument holds a string that cannot be parsed as a UUID. Parsing that string, probably with UUID.fromString or something close, would throw, and without handling the caller might get an uncaught exception or a generic error instead of a defined failure code.

I want to pin down the contract with a test. I enable the adapter through shadowOf(adapter).setEnabled(true) so that a disabled-adapter error cannot mask the result. Then I pass a singleton list holding "not-a-uuid" and assert that errorCode() is "220007". Whether the handler already maps parse failures to that code still needs a look. If it does not, the scan path needs a fix so the parse error becomes this failure. The test needs java.util.Collections for the singleton list.